On a job plan, if I untick a task in the Predecessor or Successor dialog, confirm, then reopen the dialog, tick the same task again and confirm before saving, the relation should still be there after SAVE. Today that round trip does not reliably give back the original relation.

Both multiselect beans reconcile the ticked tasks against the pending task-relation rows in two places. First, when deciding which existing rows to keep, PlusDJPPredTaskBean compares each selected task's jptask with the relation row's predjptask, and PlusDJPSuccTaskBean compares it with the row's jptask. Second, when deciding whether a picked task already has a row, so the bean adds it only once, the beans use similar checks. The remove-then-re-add path runs both passes against rows that the first dialog run already marked. So the choice of compared column decides whether the second run sees the earlier row or not. I change those comparisons in both beans rather than clearing the set between dialog runs, because that would throw away other pending edits.

The test runs each dialog twice before SAVE: unselect row 1 and confirm, then reopen, select row 1 and confirm. It then queries the relations. It pins the exact end state: JPTASK=20 PREDJPTASK=10 and JPTASK=30 PREDJPTASK=20, with nothing missing and no duplicate rows.